When a job's status is "foregone", the job details screen still shows the accept and decline buttons, as if the job could be acted on. Treat it like a canceled job so no action buttons appear. Also, the review screen gets the job's rating token under a different argument key than the one it reads, so the rating form may not load.

The status `when` in JobDetailsFragment hides acceptButton and declineButton for "canceled". "foregone" has no branch of its own, so it drops through to whatever the fallback does. That probably leaves the buttons visible for a job nobody can act on anymore. A foregone job is as final as a canceled one, so the simplest fix is to add "foregone" to the existing "canceled" branch. A separate branch would only repeat the same two lines. A test should check that both buttons are GONE for "foregone" and that "canceled" behaves as before.

In the ratingForm observer, the token is put into the bundle under the literal key "noteId". The review fragment probably reads it through the shared SERVICE_ID constant. I'll pass it under SERVICE_ID so the sending and receiving sides agree. I still need to check that the constant is defined and imported here and that reviewServiceFragment reads that key. A navigation test should assert the bundle carries the token under SERVICE_ID.